When a teacher marks questions in a lesson as requiring working and then reopens that lesson, the choice is lost. Publishing from the reopened lesson should still send each remaining question with requireprocess set to true, so students are asked for their working every time.

The first publish from the lesson detail screen already sends {"id":4002,"level":2,"requireprocess":true}. The per-question flag probably does not survive reopening the lesson. The detail screen likely rebuilds its question list from a cached or fetched lesson that does not carry the flag, so a second publish goes out with the default. I will fix this where the lesson's questions are stored and restored, so the flag is kept for each question. I will not re-derive it on the publish screen.

I am also aligning the task detail cold-cache path. TaskDetailCacheLoader checks needsReload() rather than refreshRequired. For the lesson, the test should reopen it from the list, wait for its one question, and publish again. It then asserts that question_list still contains requireprocess true for 4002.